The "pendientes" list, which backs the badge on the grid home, does not show the documents a user is still writing, such as an order started from the catalogue or a receipt kept as a draft. It should list both, so unfinished work stays visible and can be picked up again.

In `AppDatabase`, `queryReportesByEmpresa` returns each saved document of a user in a company. Column 0 is the JSON, column 1 the client, column 2 the bare `tiporeporte`, and column 3 `pantalla`. I think the pending screen probably names drafts as the kind plus the user, in the form "<kind>_<user>". If so, a bare kind never matches, and these drafts drop out of the list. I still need to confirm that against the consumer. The smallest fix is to build that identifier in the query itself, as `tiporeporte || '_' || usuario`. That keeps the column order, so callers read the value where they already do, and I don't have to rebuild the string at each call site. I also update the doc comment to describe column 2.

Every caller of this query now gets the combined string in column 2, so I have to check each one. Any caller that compares against the plain kind would break. In SQLite, concatenating a NULL yields NULL. `usuario` is bound through `nz` and matched by equality, so it is probably never NULL in the results. `tiporeporte` could still be NULL, though, and that row would then give NULL in column 2. A test should log in on the grid home, add a product to an order from the catalogue, and leave a cash receipt as a draft. It should then assert that "pendientes" lists both documents.